The app does not set up Firebase itself when it starts. If Firebase is not ready, for example under a Robolectric test run, startup can fail before connectors and the engine exist. Firebase should be initialized during app creation from the app's own resources, with no network needed.

In MVRSApp.onCreate I set the instance, work out the debug flag, configure Logger, build the RegisteredDeviceRepository and then call createConnectors. The file already imports RemoteMessage, so messaging code runs somewhere. Nothing in onCreate sets up a FirebaseApp. I probably rely on Firebase's automatic provider-based initialization, which may not run in every environment, such as a Robolectric application. Calling FirebaseApp.initializeApp(this) early in onCreate, before the repository and createConnectors, makes the default app exist before anything needs it. The options come from resources, so the call needs no network. I still need to check that the call does no harm when the provider has already initialized the default app, and that the resource values exist for every build variant.

A new Robolectric StartTest checks that startup works end to end. It asserts that getCoreServiceIfReady, getCommServiceIfReady and getConferenceManagerIfReady are non-null, and it waits on ShadowVideophoneSwigJNI.awaitEngine. It then checks that HomeActivity shows the unregistered layout, hides the registered layout, shows the first-registration button, and displays the "Version " text.